The rotate-pages screen has several faults. A page list like "1, 3" or "1 /3" passes the input check but ends in "Error When Creating". Pressing Done in the file picker with nothing ticked, before any file was chosen, is not handled safely. Picking a PDF from the screen's own output folder damages that file instead of rotating it. The progress dialog's cancel button never appears. A failed run can delete an earlier output it never touched. The banner and interstitial ads never load. Separators the check accepts should work, and these cases should behave sensibly.

The page-number check accepts the pattern "[0-9, /,]+", so digits, commas, spaces and slashes all pass. The async task then splits only on commas, so "1, 3" yields " 3". Integer.valueOf throws on that, the catch returns null, and the user sees the error toast for input we told them was fine. Validation and parsing disagree. The narrower fix would be to tighten the regex, but spaces after commas are what people type. So I will trim the text and split on runs of any allowed separator with "[, /]+". Then "1, 3" and "1 /3" both give 1 and 3. A run such as ", ," collapses and does not produce an empty token. The comments beside the regex and the Integer.valueOf loop both describe the old behaviour, so they need rewording.

In onActivityResult, filepath comes from the last NormalFile in the returned list. If the user presses Done with nothing ticked before any earlier pick, it is probably still null, and filepath.length() throws. Returning early when it is null leaves the screen unchanged, which is what the user would expect.

The file-clobbering case is subtler. The output goes to dir plus destination, and file1 is that same path. If the user picks a file from that folder with the same name, PdfReader(filepath) probably reads the file lazily. The FileOutputStream handed to PdfStamper then truncates the source before it has been read. When file1's path equals filepath, ignoring case as the existing comparison style suggests, I will build the reader from a FileInputStream so the whole file is in memory first. I don't do this for every file, because the path-based reader is lighter on large documents.

Resource handling also needs work. Today the reader and the output stream are closed only on the success path. A failure inside PdfStamper leaves the stream open. I will keep the stream in a field and close both in a finally block through Utils.close. I still need to check that Utils offers a close accepting both objects and tolerating nulls and double closes, since the stamper normally closes the stream itself. Keeping output as a field also helps onPostExecute. That method currently calls deleteOnExit on any existing file of the destination name, even when the run failed before writing anything. That throws away an earlier good output. I will delete the file only when output is non-null, which means this run began writing it, and I will delete it now, not at exit.

Two smaller fixes follow. The progress dialog is shown before setButton runs, and a button added after show() does not appear, so I will move pd.show() after the button setup. On the ad side, loadBannerAd builds an AdRequest and discards it, and nothing ever calls loadAd. LoadAd is never called from onCreate, and it never loads the interstitial either. I will store the banner request and load it, call LoadAd from onCreate, and load the interstitial after its listener is set. BackPressedAd already copes with a null interstitial, so only its comment needs an update.

A test should cover the combined path. It should open the tool, press Done with no file, then pick a three-page PDF placed in the RotatePDF output folder. It should choose specific pages, enter "1, 3" and run the rotation. It should then assert that pages 1 and 3 come out at 90 and page 2 at 0. It should also check that the page contents are still the original numbered pages, which proves the source was not truncated.